The gallery misbehaves in a few ways. When there are no visible resources, the image adapters still report a huge item count, so getView divides by zero and the screen crashes. Tall images at least as high as the device get the device height as their width, which stretches them instead of keeping their proportions. And when building a reflected image fails, the error is swallowed with no trace, which makes problems hard to find. An empty gallery should be safe, tall images should keep their aspect ratio, and failures should be logged.

In the tall-image branch of ImageAdapter, where originalHeight is at least the device height, newWidth is set straight to mDeviceSize.getDeviceHeight(). That is a height used as a width, so the result is square-ish and distorted. The height is already scaled with scale, so the width should be the device height times scale, cast to int. The wide branch already keeps the ratio. The same wrong assignment appears in SwitcherViewer and GridViewer, and I'll fix those in the same way with their own ratio variables, ba and sscale. I'll also reword the comment so it says the device height sets the width through the aspect ratio.

getCount returns LARGE_INT no matter what. getView then computes position % commResManager.getCount(), which throws ArithmeticException when the count is zero. I'd rather not guard inside getView: returning 0 from getCount when mCommResManager has no items means the gallery never asks for a view at all. The comment in getView that warns about the zero count no longer applies once that is done. GalleryAdapter needs the same guard. GalleryPositionHolder has its own zero-count traps in nextInt, in the daily reshuffle, and in setPosition's modulo, and those need guarding too.

The catch in createReflectedImages quietly swaps in a 200 by 200 placeholder. I'll keep the placeholder but log the throwable with Log.e under LOG_TAG, so failures show up. Tests should check that getCount is 0 with an empty resource list, that a tall image taller than the device keeps its width-to-height ratio, and that a single-item list still wraps every position to index 0.